In the SMS message list, a row that gets recycled can keep a hidden image or hidden text. This happens when the view it reuses came from an entry that had no image and no text. Entries that do have a picture URL and a message then show up blank or partly blank as you scroll. Each row should show its image and text whenever its own data has them, whatever the row showed before.

In RecyclerViewAdapter_Fragment_List.onBindViewHolder, an empty image string sets holder.mImage to GONE, and empty or null text sets holder.mTitle_Text to GONE. The non-empty branches load the image or set the text, but they never set visibility back to VISIBLE. RecyclerView reuses ViewHolders, so a holder first bound to an empty entry stays GONE when it is later bound to an entry that has content. The bug is that state leaks across binds, not that anything is wrong with the data. The fix is to set VISIBLE in the non-empty branches, which mirrors the existing GONE calls. I prefer that over resetting the views in onCreateViewHolder or onViewRecycled, because bind is where every holder's state gets decided. The null-image path still needs a look to see whether it also leaves stale visibility. I'll also reword the comment to say a non-empty value both shows the image and loads it.

The test should build the adapter directly and add an entry with empty image and empty text. It should then add one with an image URL and some text, create one holder, and bind position 0 followed by position 1. Finally it asserts that both mImage and mTitle_Text are VISIBLE. The image URL points at a loopback address, so the load may fail, but visibility is set before loading starts.